Version checks across the app compare against bare API-level integers such as 31, 26, 24 and 34 when calling SdkUtils.isSdkAtLeast. A reader has to remember which Android release each number is, and the numbers are easy to mistype. The checks should say which release they mean. Behavior must stay exactly the same, including the Bluetooth permission check.

In hasBluetoothPermissions, the SdkUtils.isSdkAtLeast(31) guard asks for BLUETOOTH_CONNECT on API 31 and up. A second call sits inside the FeatureFlags2 ternary and chooses between ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. When the flag is off, the result is true. The literal 31 is Android S, but nothing in the code says so. I will replace both occurrences with Build.VERSION_CODES.S and import android.os.Build. The constant is a compile-time int equal to 31, so the comparisons and the ternary stay exactly as they are. I will leave the nested ternary's structure alone; this is only a readability pass.

The same substitution is needed everywhere else isSdkAtLeast takes a literal: 31 becomes S in the BLUETOOTH_CONNECT foreground-service and phone-state guide checks, 26 becomes O in the autofill and picture-in-picture checks, 24 becomes N for the FileProvider share, and 34 becomes UPSIDE_DOWN_CAKE for getAssociatedDevice. Each of those files also needs the Build import. I still need to check other callers that may pass literals. For tests, the permission result should be unchanged on API 30 versus 31 with the flag on and off, which pins down that the boundary did not shift.